The PHP Code Sniffer annotator writes the editor's current text to a temporary .php file for every run, and that file is never removed. Over a session of editing, these leftover copies pile up in the temp directory. The temporary copy should be gone once the annotation run has finished, whether phpcs succeeded or failed. It should also be gone if writing the copy fails partway. A test should show that the copy no longer exists after annotating.

Today collectInformation in PhpCSAnnotatorProxy creates a temp file with FileUtil.createTempFile, writes file.getText() into it, and hands it to PhpCSAnnotatorInfo. Nothing ever deletes it. If writeToFile throws IOException, the method returns null and the half-written file is left behind too. doAnnotate runs phpcs against that file and returns output, or null on ExecutionException, and it never cleans up. I'll lift tempFile out of the try so the IOException branch can delete it when it exists. Then I'll put the main cleanup in a finally in doAnnotate. That one spot covers the normal return, the ExecutionException path and any unchecked exception. Deleting in apply instead would miss runs whose doAnnotate result is discarded or null, so finally is the place. I delete through new File(collectedInfo.getFile().getPath()), and I should confirm getFile() returns the temp File, not the VirtualFile.

The test writes a tiny executable sh script that prints one phpcs-style line. It registers PhpCSLocalConfiguration as an application service through ComponentManagerImpl.registerService, because getInstance needs the service to exist. It points the phpcs path at the script and builds a PhpCSAnnotatorInfo with null virtual file and project around a real copy.php. It pins two things: doAnnotate returns "1 | ERROR | m", and copy.exists() is false afterwards. Whether null file and project are tolerated on this path probably needs a look.